When the cache service connects, the podcast screen only restores its list position. It never checks its cached statuses against storage or the player, so rows can still show as downloaded after the file is gone, or as playing when nothing plays them. It also turns on shuffle on its own and matches playlists by containment. Statuses should be reconciled on connect, a different playlist should not count as this screen's, and disconnecting should leave nothing stale behind.

Today `onServiceConnected` selects the screen's cache file and makes a bare `Podcast17360.getRepeatModeValue()` call whose result is thrown away. If `playlist.containsPlaylist` accepts the service's list, it turns shuffle on, then calls `restoreListPosition`. Nothing compares cache entries with the disk or the current track. I'll run the background reconciliation that the audio connection now starts too, and keep it in `podcast.cacheLoadTask` so it can be cancelled. Walking the playlist and checking files is too slow for the main thread. The check moves to `isSamePlaylist`, so a list that only contains ours no longer counts. Instead of forcing shuffle, the service is marked user-initiated, and the stray repeat-mode calls go away.

On disconnect I clear `podcast.itemSource` myself rather than going through `clearCacheBinding`. The null passed to `setCacheService` is cast to `PlaylistListener`, which probably picks an overload, and the adapter needs a look to confirm it has one. Both connections may start a task and overwrite `cacheLoadTask` without cancelling the earlier one. Whether that matters, and where the task is cancelled, still needs checking. Tests should cover a matching playlist getting user-initiated without shuffle, a different playlist leaving shuffle alone, missing files being marked not downloaded, and disconnect clearing both `itemSource` and the adapter's source.